The generated DAO that writes form record results declares its adapters and its insert, needsUpdate and insertAll overrides against a type called RecordResult2. That type does not match the DatabaseRecordResult table the SQL writes to, the entity named in the class comment, or the adapter field names. The DAO should work directly with the record-result entity that backs that table, so its overrides line up with the abstract RecordResultDao and callers can pass the real entity. The same mismatch exists in the sibling DAOs for entries, messages and pre-chat fields, and they should be fixed the same way.

RecordResultDaoImpl sets up two Room adapters. The insertion adapter runs "INSERT OR IGNORE INTO `DatabaseRecordResult`" with four columns: parentEntryId, recordReferenceId, isCreated and resultMessage. The update adapter runs "UPDATE OR ABORT" on the same table, keyed on parentEntryId. Both bind methods read getParentEntryId and getRecordReferenceId and turn isCreated() into 1 or 0. The tail of each bind probably handles a nullable resultMessage. The public insert, needsUpdate and insertAll methods wrap the adapters in CoroutinesRoom.execute. Every part of this is typed as RecordResult2, and it is unclear why that name was chosen.

Almost everything else in the class already says DatabaseRecordResult: the table name in both queries, the class comment and the adapter field names. Only the Java type parameter and the import differ. These methods are overrides of RecordResultDao, which probably declares them against the real entity. If so, the RecordResult2 signatures either fail to compile as overrides or force callers to build an object whose type does not match the table it ends up in. I still need to look at RecordResultDao to confirm what its parameters are.

The fix I prefer is to change the import to form.model.DatabaseRecordResult and replace the type argument wherever RecordResult2 appears. That covers both adapter fields, both anonymous adapter subclasses, both bind parameters, and the parameters of insert, needsUpdate and insertAll. Two other options come to mind. I could keep RecordResult2 and rename the table and fields to match it, but that would alter the schema-facing strings for no gain. I could also add a conversion between the two types, but the bind code only uses plain getters, so a mapping layer would duplicate the entity without adding anything. Keeping the SQL, column order and binding logic exactly as they are keeps the on-disk format identical.

There are a few details to get right. insertAll takes a List with an upper-bounded wildcard, and it should stay `? extends DatabaseRecordResult` so lists of subtypes are still accepted. The bind code depends on getParentEntryId, getRecordReferenceId, isCreated and a resultMessage accessor, so I need to check that DatabaseRecordResult provides those exact names and nullability. A mismatch would show up as a compile error rather than bad data. I also need to check whether anything else in the project still constructs or imports RecordResult2, and whether that type can be removed afterwards.

The sibling DAOs have the same problem and get the same treatment. ReadMarkerDaoImpl moves from ParticipantChangedEntry2 to DatabaseEntries, while keeping its nullif-based unitId assignment and its WHERE `unitId` update. ConfigurationDaoImpl moves from ConversationEntry2 to DatabaseMessage, and DorveNoFieldDaoImpl moves from PreChatField2 to DatabaseDorveNoField. In each of them the queries and bind order stay the same and only the entity type changes. Callers of all four DAOs in the remaining files need their argument types updated to match.

A test should insert a DatabaseRecordResult and read back all four columns, with isCreated stored as 1 or 0 and a null resultMessage handled correctly. It should insert a second row with the same parentEntryId and check that INSERT OR IGNORE leaves the first row untouched, which probably means the returned id signals an ignored insert. It should call needsUpdate on an existing row and on a missing row and check the affected-row counts. It should also call insertAll with several rows. Compiling against RecordResultDao already pins down that the overrides match.